The primary tab component file mixes the real composables with preview-only scaffolding. Beside PrimaryTabIconButton and the text tab, it declares preview parameter providers and their small holder classes, and it carries imports that only that scaffolding needs. The file should hold just the production components and their preview functions. Every existing preview, including the two-background renders of the icon button and the selected and deselected text tab renders, must keep producing the same cases and still build. This matters because the tab styles and icon button are being reworked, and the scaffolding gets in the way.

Right now this file defines _PPP_PrimaryTabIconButton with three cases. Each pairs a drawable id (add_stock_line, menu_line, setting_line) with MainPrimaryTabStyle and is wrapped in _PP_PrimaryTabIconButton, which holds a @DrawableRes Int and a PrimaryTabStyle. It also defines _PPP_PrimaryTabText with a selected and a deselected case, and its doc comment notes that two states times two preview annotations give four renders. The @DrawableRes and PreviewParameterProvider imports exist only for these classes. The preview functions, such as _P_PrimaryTabIconButton, take their input through @PreviewParameter(_PPP_PrimaryTabIconButton::class).

I want to take the provider and holder classes and those two imports out of this file. I will leave the preview functions, their @Preview annotations and the PreviewParameter import where they are. The previews still refer to the providers by class name, so the classes have to stay reachable from this package. Probably they belong in a separate preview-support file next to this one. I am not deleting the previews and not inlining fixed values into them. Either choice would lose the parameterised renders.

The relocated providers cannot be copied across as they are. PrimaryTabStyle is becoming an enum with LIGHT, DARK_UNDERLINED and TRADE, so the MainPrimaryTabStyle reference probably needs to become one of those entries. It could also become a sweep over all values, which would raise the render count. PrimaryTabIconButton now takes an imageVector parameter, and the row previews call it with SR.images.function_line.imageVector(). The icon holder's drawable id field therefore needs a look against how the preview body calls the button. The image names setting_line and add_stock_line should also be checked against the resources that still exist, since other code now uses settings_3_line.

I need to confirm that nothing else in the module imports the holder classes from their old location, and that no compile error is left from unused or missing imports. The check I care about is that the build compiles and the preview sets stay the same size: three icon cases shown on both backgrounds, and two text states under the two annotations.